The side menu has no way to open a list of the event's speakers. Choosing the speakers entry does nothing useful today. The favourites screen also covers only exhibitors and products. Attendees want to browse speakers from the menu, and they want to keep favourite speakers alongside their other favourites.

HomePageActivity maps each MenuActions value to a screen in a `when` over the menu action. The value is built with that screen's `newInstance`, as with ExhibitorListActivity, SessionListActivity and MyProductListActivity. There is no branch for MenuActions.SPEAKERS, so the speakers menu item has no screen to open. The fix is one more branch that builds SpeakerListActivity with the menu item's name as its title. Despite its name, SpeakerListActivity is probably a fragment like its neighbours, since it goes into the same container. I will pass the title as a named argument, matching the exhibitors line. Whether "VISITOR_SPEAKERS" already resolves to MenuActions.SPEAKERS still needs a look.

The favourites screen needs a third tab for speakers. It needs a string and an icon for that tab, and its `createFragment` must become a `when` so that position 2 returns the favourite speakers list. A Robolectric test should open the speakers list from the side menu after a sync and check the section headers and speaker names in the rows.